The screen recording service still drives recorders through the older recorder interface, while the rest of the service is moving to the Android recorder interface. That interface offers pause, resume and queries for whether a recording is running or paused. The starter has to create and hand out recorders of that interface so that callers can pause and resume them. The record it keeps for each recording also needs clearer field names: one for the name the file is indexed under in the media store, and one for the uri the video is written to. Behaviour must otherwise stay the same.

Right now `createRecordingSession` builds a `RecordingFile` and names it "SCAR_Recording_" plus `System.nanoTime()` plus ".mp4". It passes that name to `mediaFileFactory.create(true, …, MediaType.VIDEO)` and stores the resulting media uri on the record. Then, depending on `Utils.useUriOutput()`, it writes through a `UriOutput` on that uri or through a `FileOutput` on the uri's path. The recorder suppliers and the `RecorderCallback.onReady` signature are both typed on `lib.recorder.ScreenRecorder`, and the proxy callback passes the recorder and the record through unchanged.

The problem is a type boundary. The controller-side pieces (stop, and now pause and resume runnables, plus the mappers for active and paused state) work against `lib.android.recorder.ScreenRecorder`, which the new `DefaultScreenRecorder` implements. If the starter stays on the old type, recorders cannot reach those callers without casts or an adapter. I could wrap the old recorder in an adapter, but that keeps two parallel interfaces alive for no gain. Switching the import is simpler, and `recorderSuppliers`, the proxy and `RecorderCallback` all pick up the new type. Along the way I move the record to a type whose fields say what they hold: `displayName` for the media store name and `outputUri` for the target.

A few things have to hold. `outputConfig` must stay a public, non-final field, because the cleanup task resets it to null so that the next start builds a fresh record. The `FileOutput` branch still uses `mediaUri.getPath()`, not the record, so that branch does not change. Every implementer of `RecorderCallback`, every supplier added to `recorderSuppliers`, and every reader of the old `fileName` or `uri` fields needs updating. Those are probably in the service and controller classes, and I still need to check them.

A test should check several things. After `createRecordingSession`, `displayName` starts with "SCAR_Recording_" and ends with ".mp4". The same name reaches the media file factory, and `outputUri` equals the inserted uri. The output is a `UriOutput` or a `FileOutput` according to `Utils.useUriOutput()`. Finally, `onReady` on the proxy forwards the very recorder and record it receives.